The screen helper for our Compose tests puts a checkbox's or switch's state mark, "[x]" or "[ ]", into the text list of every node it reads. That mark is only meant for the printed screen dump. Anything else that reads a node's texts, such as finding or checking a node by its label, probably sees those marks too. I want the per-node texts to hold only what the node actually displays or edits. The window dump should still show each toggle's state on the line of the label that follows it.

Right now `SemanticsNode.texts()` builds its list from three sources. First comes a state mark taken from `SemanticsProperties.ToggleableState`: On gives "[x]" and anything else gives "[ ]". After that come the `Text` entries and then the `EditableText`. `windowTexts()` flattens those lists for each window's unmerged nodes. It then folds the result so that a line reading exactly "[x]" or "[ ]" takes the next text onto it. The mark is really a detail of how the dump is laid out, but it lives in a helper that is probably used for other purposes as well. There, a node's texts would begin with a bare "[x]" that nobody typed and nobody looks for.

My plan is to strip `texts()` down to the `Text` and `EditableText` values and put the mark in front only inside `windowTexts()`, where the flatMap runs over each node. The fold itself does not change. A toggle node usually has no text of its own, so its mark lands as its own line and then picks up the label from the next node in layout order. That is the same result as before. I could have given `texts()` a flag to turn marks on or off. But only one caller wants the marks, so a flag would add a parameter just for that one place. The node-level doc comment moves into the KDoc of `windowTexts()`, and I also rewrap an overlong KDoc line further down.

A few edge cases stay as they are. A mark that comes last in a window remains alone on its line. A mark followed directly by another mark joins it, just as it did before. A test should check that `windowTexts()` still prints "[x] Label" and "[ ] Label" for a checked and an unchecked toggle. It should also check that the texts of a toggle node no longer contain a mark, so a lookup by label is not affected by the toggle's state.